Every place that reads or writes the home screen's stored preferences has to cast `prefStore.prefs` to `SharedPreferences` first. This happens in the home fragment, its response callbacks and its click listeners. The casts make each lookup long and hard to read, and every new call site has to repeat them. A wrong cast would only fail at runtime. The preference store should expose its preferences with the proper type, so callers can use `prefStore.prefs` directly. Keys, defaults and visible behaviour must stay exactly the same.

Right now `HomeFragment` reads several preferences, always through `((SharedPreferences) prefStore.prefs)`: `show_winners`, `winners_show_minutes`, `latest_result_number`, `latest_result_market`, `latest_result_time`, `marque_notice` and `mumbai_active`. The same cast appears in `HomeResponseCallback`, `HomeResponseCallback2`, `HomeActionClickListener`, `MenuClickListener` and `MarketActionListener`. The cast is probably needed because the store declares `prefs` with a wider type than `SharedPreferences`. That means the compiler can't check these calls. The first place a mismatch would show up is a `ClassCastException` while the fragment is running. So the real fix belongs in the store: declare the field as `SharedPreferences`. Once that is done, every cast is redundant and can go.

I could add small typed getters to the store, something like `getShowWinners()`, in the same way it already offers `getMaxSingleBid()` and `getMaxBidAnk()`. That would touch far more code, though, and would mean a new method for every key. Typing the field correctly is the smallest change and keeps every call site recognisable. It also lets me drop the `android.content.SharedPreferences` import from `HomeFragment`, `MenuClickListener`, `MarketActionListener` and `HomeResponseCallback`. Before removing each import, I need to check that the file has no other use of the type. `HomeResponseCallback2` still declares a local `SharedPreferences prefs`, so its import has to stay. `HomeActionClickListener` uses the fully qualified name, so it has no import to remove.

Behaviour must not change, so I keep every key and default exactly as written. `show_winners` defaults to false and `winners_show_minutes` to 10. `mumbai_active` defaults to true, so the Games button stays hidden only when false is stored. `latest_result_number` defaults to the empty string, so the card keeps its layout defaults. `latest_result_market_id` defaults to 0, so taps do nothing. The minimum bids `min_bid_amount_single` and `mumin_bid_all` default to 1. The `edit().putString("marque_notice", …).apply()` writes also stay the same. The declaration of the field in the store changes as well. I also need to search the project for any remaining casts of `prefs` or assignments to it, since those will need adjusting.

Most of the checking happens at compile time: every file that touches `prefStore.prefs` should build without casts. A test should confirm the defaults are unchanged. On a fresh preferences file, the fragment should show no latest-result card, should show the Games button, and should skip the winners panel. When `latest_result_number` is stored, the card should still show only while the banner container is hidden.